The wallet's ad event listener no longer lines up with the rest of the wallet code. Analytics reporting has moved to the `analytics.events` tracker, and the fragment now exposes its adapter and selected position directly. The reward path still uses the old tracker and static accessors, and it overrides a close callback instead of the click one. It needs to follow the same conventions so the wallet withdraw-after-reward flow keeps building and working.

Today the listener imports `analytics.Tracker` and reports the reward and the fallback withdraw through `reportAdRewardEvent` and `reportWithdrawEvent`. It reads the selected row through `WalletFragment.getAdapterOf(fragment).position` in one place and `fragment.adapter.position` in another. It also overrides `onAdClosed`. The sibling callbacks, `WithdrawItemClickCallback` and `WalletAdTimeoutListener`, are moving to `EventTracker` with `reportEvent` and `reportAdLoad`. The fragment's `adapter` is becoming non-private, and the other callback indexes items by `selectedPosition`. So this listener should report through `EventTracker.reportAdReward` and `EventTracker.reportEvent`, and compare and index with `fragment.adapter.selectedPosition`. Keeping a static accessor would leave two ways to reach the same adapter. Using one property for both the bounds check and the index also keeps them from disagreeing.

The empty override changes from `onAdClosed` to `onAdClicked`, which probably matches the `AdEventListener` contract, though that interface still needs a look. The bound stays a strict less-than against `items.size`. When the index is out of range, it still reports, hides the activity panel and shows a toast. A test should pin down both branches: an in-range `selectedPosition` calls `WalletManager.requestWithdraw` with that exact item, and an out-of-range one skips the withdraw request.